The coupon history dialog loads the member's used, given and expired coupons through its own separate call, while the app's shared load path for that screen exists but is never used. I want the history to load through that shared path, the same way the point screen's refresh should, so there is one route for this load. The dialog must still show the same month rows, and a failed load must leave the list as it is.

Today `CouponHistoryViewModel`'s init wires `couponsSource` into `coupons`, then launches its own coroutine in `viewModelScope`. That coroutine calls `appRepository.fetchCouponHistory()` and writes the result to `couponsSource` only if it is non-null and different from the current value. Meanwhile `CallbackDispatcher` case 15 is commented out, and `CoroutineTask` 15, which calls `AppRepository.loadCoupons(false)`, is noted as something nothing constructs. So the shared path is dead and the view model duplicates it. The fix is to enable case 15 and have init call `CallbackDispatcher(15, this)` with an empty coupon list, meaning no coupons yet. I prefer this to keeping the local launch, because it leaves a single load route and lets the dispatcher own the pending and error jobs.

That dispatcher is Java, and it assigns `vm.errorState` directly, and probably `pendingState` too. Private Kotlin properties are not reachable from Java this way, so both fields become `@JvmField internal`. The `viewModelScope` and `launch` imports then go unused. I still need to check that `CoroutineTask` 15 skips a write when the list is unchanged and ignores a failed load, as the old code did.

`PointViewModel.refresh` gets the same treatment through dispatcher case 18. The membership screen test should still see the "2026.12" and "2026.11" month rows.